The share button on the dictionary favourites screen uses names that do not match the screen's adapter and list: a `FavouritesAdapter` holder, a `favouriteList`, and a `text` field on entries. The share action should work against the screen as it is now. Tapping share should send the tapped row's summary text through the normal Android share sheet.

`FavouriteShareClickListener` holds an `ActivityDicFavourites.FavouritesAdapter.FavouriteHolder`. On click it goes from `holder.adapter.activity` to the `AppCompatActivity` in `activity`. It reads `favouriteList.get(holder.getAdapterPosition()).text` and puts that text into a SEND intent. The sibling listeners (copy, remove, item click, long click) are being moved to `DictionaryAdapter.FavouriteHolder` and the `items` list of `FeatureInfo` entries. That probably means the activity exposes those names, and this listener is out of step with it. The copy listener's comment says it copies the row's `summary`. Sharing that same field keeps share consistent with copy. So I switch the holder type to `DictionaryAdapter.FavouriteHolder` in the field, the constructor and the local. I read `items.get(...).summary` in place of `favouriteList.get(...).text`.

I keep reading the position at click time, as the existing comment describes, so the shared text follows rows that have moved since binding. Unlike the item-click and long-click listeners, this listener has no -1 or size check before `get`. I am not changing position handling in this step, but it still needs a look. A test should tap share on a row and check that the SEND intent's text equals that row's `summary`. It should also do this after the rows are reordered.